In the favourites item view model, the shop-allowed flag and the brand-visibility flag are exposed as functions, while they are really read-only state. They should be properties on the interface and in the implementation, so that callers and layout bindings read them like the rest of the item state.

FavouritesItemVMImpl overrides isShopAllowed() to return the constructor value shopAllowed. It overrides isMarcaVisible() to return whether item.labels is non-empty. Both are plain boolean reads with no side effects, so making them functions is only noise for callers. To turn them into properties, the interface they override has to change too, since the overrides must match. Every call site also has to drop the parentheses: any Kotlin code, and probably data-binding expressions, which could behave differently once these become Kotlin properties named with an "is" prefix.

I use a custom getter rather than a stored val. That keeps the current evaluation on each access, so isMarcaVisible still reflects item.labels whenever it is read. A plain initialiser would freeze the value at construction, as garmentPrice is. I leave the other accessors, such as imageUrl and name, as functions for now so the change stays narrow. A test should pin down that isMarcaVisible is false with no labels and true with one. It should also check that isShopAllowed returns the constructor argument.